Tidy up DisplayUtils so it reads clearly. There is a redundant cast where the screen density DPI is stored. The status bar height lookup also names its intermediate value "height" even though it holds a resource identifier, not a height. Behaviour must stay the same.

DisplayUtils reads the DisplayMetrics from CookApplication and stores density, densityDpi and scaledDensity in fields. The densityDpi assignment wraps the value in an (int) cast. densityDpi is probably already an int, so the cast only adds noise. I drop it, and mDpi keeps the same value.

In the status bar height helper, the code loads com.android.internal.R$dimen by reflection. It reads the status_bar_height field, parses it to an int, and passes that to getDimensionPixelSize. The local variable holding the parsed field is called "height". That name misleads, because the value is a resource id and only the later call produces the pixel height stored in statusHeight. I rename it to resourceId.

The reflection approach, the exception handling and the printStackTrace stay untouched, since this is a naming cleanup and not a rework. Nothing outside these lines needs adjusting for the rename because the variable is local. Nothing new is worth testing: any existing checks on mDpi and the status bar height should pass unchanged.